Stackables and Arrows can only be tuned by editing code. Stackables reads its stack sizes from static fields such as `boats`, and Arrows' item ids are fixed. Players should be able to change these numbers in a per-mod settings file under the game's config folder. A file holding the defaults should be written on first run, and a value that is out of range should be ignored in favour of the default. Separately, the Peaceful Pack never reuses the beekeeping mod's cloth item even when that mod is installed, so the two mods end up with two different cloth items.

Today the stackables test configures the mod by assigning `mod_Stackables.boats = 5` before `ModLoader.loadMod("mod_Stackables")` and putting it back to 4 in a finally block. That is the only way to change a setting: a static field touched from code. Players need a file they can edit, so the settings for Stackables and Arrows should live in `config/<mod>.cfg` under `Minecraft.getMinecraftDir()`. Each file should be created with default values when it is missing and read back on the next start. The loading itself is in the mod classes and probably in a shared config helper, and those still need the actual work. This file has to describe the wanted behaviour as tests.

Testing "reads at startup" is awkward because the item array `gm.c` and each mod's statics are filled once per class loader. Loading a mod a second time in the test's own loader would hit ids that are already taken and would keep the old statics. So I start a fresh game each time: a `URLClassLoader` with a null parent, over the code-source locations of `mod_Arrows` and `uu`, so that the game and the mods both come from that loader. Through reflection I call `unnamed.ModLoader.loadMod` for both mods and return `gm.c` and the `mod_Arrows` class from that loader. Stack sizes are then read with reflection on `maxStackSize`, because the classes are not the test's own. I considered resetting statics between loads instead, but that is fragile and would not show what a real restart does.

The new test first deletes both config files and starts a game. The Stackables file should then exist and hold `boats=4` and `useStackedFood=false`, and an Arrows file should exist. After that I write `boats=5` with `minecarts=65`, and `HomingBowID=3000` with `FireArrowID=40000`, using the existing `CavesHealthScoreTest.write` helper, and start a second fresh game. Boats (item 333) should stack to 5. Minecarts (328) should stay at 4, because 65 is over the stack limit. `hombow` should sit at `items[3000]`. `fir` should stay at `items[385]`, its default slot, because 40000 is past the largest id. Pinning both a valid and an invalid value for each mod shows that bounds are checked per key and do not reject the whole file. A finally block deletes both files so that later tests see defaults.

The old stackables test changes with this. It no longer touches the static field. It deletes the Stackables config before loading, so a file left behind by another run cannot leak in, and it now expects 333 to stack to 4, the default. The rest of its size table and the stew-eating checks stay as they are.

The cloth problem comes from `mod_PeacefulPack` calling `exists("mod_beekeeping")` with a bare name. The classes live in package `unnamed`, so that lookup probably always fails, and the mod takes the branch that makes a new Cloth item. The check needs the qualified name `unnamed.mod_beekeeping`. In the Peaceful Pack test I assert `assertSame(mod_beekeeping.ClothSheet, mod_PeacefulPack.ItemCloth)` next to the existing check that the name is "Cloth". That fails on the current code and passes once the lookup is fixed.

The test needs one new import, `FileReader`, to load the written file into `Properties`. I am not adding any production-side hooks for tests. Everything is seen through the real files and through a freshly loaded game.